Every view lookup through the base helpers still needs an explicit cast, for example `(RecyclerView) findViewTyped(...)` or `(FrameLayout) findViewTyped(...)`. That is noisy and repeats the type the field already declares. Callers should get a correctly typed view without casting, across activities and fragments.

Right now SearchActivity casts each result of findViewTyped to LinearLayout, FlowLayout, ImageButton or RecyclerView before assigning it to a field. FragmentDiscovery, GoodsDetailActivity and HtmlActivity cast the results of findView and findViewTyped the same way. The casts are only boilerplate, because the field type already says what is expected. I want findViewTyped in BaseActivity and findView in BaseFragment to be generic in the return type, so Java infers it from the assignment target. Then I can drop every cast at the call sites.

A wrong layout ID still fails with a ClassCastException at the assignment, just as the explicit cast does today, so behaviour does not change. I still need to check the other callers of these helpers. A call chained directly on the result, with no assignment target, may need an explicit type witness. Compiling the project is the real check. A smoke test that opens each of these screens would confirm the views still resolve.